In the moment list, a failed page request stops only the pull-to-refresh spinner. The load-more indicator keeps spinning and the footer stays on screen. An empty later page also leaves the list thinking more pages exist, so it keeps asking for them. Both cases should end paging cleanly.

In the error callback, the fragment calls setRefreshing(false) on mSwipeRefreshLayout, then shows the empty view if needed and, when there is no network, a toast. It never tells mRecyclerView that a load-more is done, and it leaves the adapter footer in place. If a load-more request fails, the bottom loader probably stays stuck. I'll call finishLoadMore(true) and removeFooter() inside the same isAdded() guard. That guard checks only isAdded() and that mSwipeRefreshLayout is non-null, so I'm assuming mRecyclerView and mAdapterMomentList are set whenever it is. On a first-page refresh error these calls should do nothing harmful, but I still need to check how finishLoadMore and removeFooter behave when no load is running.

The success path has a branch for an empty page. On page 1 it clears the adapter and mPostList. On later pages it keeps what is already shown. In both cases hasMore stays unchanged, so scrolling can trigger yet another request that returns nothing. Setting hasMore = false at the top of that empty branch stops the loop for every page. A test should make a load-more call fail and check that the loader stops and the footer disappears. It should also return an empty second page and check that no further page is requested.